The mob market block entity writes out fully qualified names like java.util.Map, java.util.LinkedHashMap, java.util.HashMap, java.util.ArrayList and java.util.stream.Collectors in many places, even though some of these types are already imported at the top of the file. The mix of short and long forms makes the live-count, sale and save/load code harder to read and review. I want the class to refer to these collection and stream types consistently by their simple names through imports, with no change in behaviour, saved data or messages.

Right now the class imports ArrayList, List, Map and UUID from java.util, yet much of the body ignores those imports. The liveCurrencyTotals and liveCurrencyIcons fields are declared as java.util.Map backed by java.util.LinkedHashMap. The worth-map lookups and their loops over map entries in refreshLiveCounts and in the load path use the full java.util names. The sorted-items list in the payout code is built with java.util.List and java.util.ArrayList. The sale routine's accumulatedCurrency is a java.util.HashMap, and its message string is joined with java.util.stream.Collectors.joining. The save routine also loops over java.util.Map.Entry. Nearby lines in the same methods already use the short Map.Entry, so one method can hold both spellings.

Nothing here is broken. It is just noise and inconsistency, and it makes it harder to see what the code does, which matters most in the long currency and icon blocks that appear twice. The clean fix is to add imports for the three types that are not imported yet, HashMap, LinkedHashMap and java.util.stream.Collectors, and then use simple names everywhere.

I could fold the duplicated lowest-value-icon lookup into a helper while I'm in here. That would be a real refactor, though, and the goal is a purely cosmetic pass with nothing to reason about, so I'll keep that separate. I'll also leave the odd member and method names such as f_58857_ and m_128405_ alone. Their meaning is unclear and they are not part of this cleanup.

The edge cases are name collisions. Before adding imports I need to check that nothing else in the file or its imports already brings in a type called HashMap, LinkedHashMap or Collectors from another package. If something did, the simple name would be ambiguous or would quietly bind to the wrong class. Map and List are already imported and used unqualified elsewhere, so they are fine. Map.Entry resolves through the imported Map. The field types keep the same generic parameters, and the fields stay LinkedHashMap and accumulatedCurrency stays a HashMap. That keeps the iteration order of the currency totals and icons the same. This matters because the NBT compound under "LiveCurrencyTotals" is written by walking liveCurrencyTotals, and the chat sale message is built by streaming accumulatedCurrency's entries. Swapping map kinds could change the ordering of either one.

Nothing outside this file should need to change, since no signatures or field types change, only how they are spelled. I still want a quick search of the rest of the file for any remaining fully qualified java.util uses I might have missed, so the result is consistent. After that I'll check that no import ends up unused.

For verification, compiling is the main check, because any ambiguity or missing import fails the build. Beyond that, a test should pin down that a save and load round trip keeps the live currency totals with the same keys, values and insertion order, and that the icons are rebuilt from the lowest-value item. It should also check that the joined sale summary text keeps the same comma-separated format, so the cleanup is shown not to affect behaviour.